When an image file is deleted or becomes unreadable after it has been loaded, building the preview fails instead of producing output. The preview pipeline should survive a vanished source and render an empty, fully transparent preview at the expected size, so the editor keeps working.

The state handler keeps a reference to the source file, and the preview operator probably reopens that source each time it renders. If the file was deleted after loading, that reopen throws or returns null, and the failure propagates up through rendering. What I want is for the source loading step to treat "cannot open" as an empty image. That means producing a transparent bitmap of the expected preview dimensions rather than aborting. I still need to look at where the decoder is opened to find the right place to catch this. Guarding the caller is not enough if other operators also reopen the source.

The test loads a 400×300 JPEG into a 200×200 preview budget and then deletes the file before rendering. It asserts two things: the preview width stays 200, and the pixel at (100, 75) has alpha 0. Together these pin down that the size still comes from the loaded metadata, and that the content is empty instead of stale or garbage.